In the filter effect panel, the parent photo edit layer is held in a local variable named `he` in three places: hiding the preview slider and the two branches that handle the "none" item. The name says nothing about what it holds, which makes these methods harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In `hidePreviewSlider` and in two handlers that treat `mapKey == 10` as the "none" item, the code casts `getParent()` to `PhotoEditLayer` and stores it in a local called `he`. It then checks `isToolbarVisible()` and, when that is true, calls `setFaceToolsShown(false)`. In the two handlers, `editor.requestClear()` is called between the cast and the check. Why the variable is called `he` is unclear, and a reader has to scroll back to the cast to learn what it is. This is purely a readability problem. The logic is fine.

I am renaming the local to `editLayer` in all three places, so the name matches the type and is the same everywhere. The alternative the code invites is to pull the repeated cast-and-hide into a shared helper. But the two handlers call `requestClear` in between, and I want to keep this change to a rename with no chance of altering order or behaviour, so I am leaving the structure alone. The variable is method-local and `final`, so nothing outside these methods is affected and no other file needs to change. No new test is needed. Existing tests for clearing the preview and hiding the slider should still pass unchanged, and that is the check that nothing moved.